The default image-draw method R on the e_2 interface does not hand off to an ordinary image-draw method on the implementing class. Instead it calls the helper A0 with a fixed 512. Implementers should be able to supply one plain image draw that R forwards to, so the behaviour is overridable and readable.

Right now R calls A0(this, source, l, l1, l2, l3, f, style, filter, mode, 512). It drops its own flags argument and pushes a fixed 512 through a helper whose purpose is unclear. Implementers of e_2 have no clean hook for this draw, and nobody can tell from R what 512 means. I want to declare an abstract method on e_2 with the same parameters as R minus the trailing int, the filter quality. R's default body will then simply forward source, the four longs, f, style, filter and mode to it. I prefer this to adding another default overload around A0, because each implementer owns the real drawing.

Because the method is abstract, every class implementing e_2 has to gain it. Each one needs a look, probably moving whatever A0 did for it into that body. R still does not pass flags along, which deserves a later check. A test should confirm that calling R reaches the new method with the arguments unchanged and in order.